The opinion-sending code in QuestionnaireOpinionViewModel subscribes to the send request through an unclear helper, vx.a_2.b, whose argument order only a comment explains. Subscriptions should read as ordinary RxKotlin code with the error and success handlers tied to the source directly. Other view models and screens in the project should get the same cleanup.

Right now, when opinionMessage holds a non-empty string, the view model calls a_2.b with the Single from opinionUseCase.sendOpinion(it, title, routeReq) as the first argument, then ::onSendOpinionError and ::onSendOpinionSuccess. It stores the returned Disposable in disposable. The comment "arguments: source, onError, onSuccess" shows the helper's signature is opaque. That ordering matches RxKotlin's subscribeBy on a Single, whose positional parameters are onError and then onSuccess. So I can call subscribeBy as an extension on the sendOpinion result, pass the same two function references in the same order, and swap the vx.a_2 import for io.reactivex.rxkotlin.subscribeBy. The empty-message guard and the assignment to disposable stay as they are.

The same helper is used across the project, in its b, a and c forms. Those other call sites need the same conversion, and the positional order at each one has to match subscribeBy's. The Observable ones with a null or flag argument are better given named onNext and onError. A test should confirm that a failing send calls onSendOpinionError and a successful one calls onSendOpinionSuccess. It should also check that an empty message triggers no send.